The setters on BoundedMove (setRadius, setScale, setSpan, setTarget) all take a parameter called just "d". This makes signatures, IDE hints and generated docs unclear about what each argument is. Each parameter should be named after the property it sets, with no change in behaviour.

BoundedMove, which implements ForceTerm, has four plain setters. Each takes an argument named "d" and assigns it to the matching field: radius, scale and span are doubles, and target is a Vector. The name says nothing, and for setTarget it reads oddly, since a Vector called "d" suggests a double or a delta. Naming the parameter after the field makes each signature self-describing. Because the parameter then shadows the field, the assignment needs "this.", and the existing code already writes it that way, so each body stays a single line with the same semantics.

This is a pure rename of local parameter names. Callers pass arguments by position, so no call sites or other files need changes. I keep the getters, field types and method names as they are. There is no behaviour to pin down beyond what existing tests cover: a set-then-get round trip for each property is enough to confirm nothing changed.